The loan adjustment from savings or risk fund screen does not keep its form labels consistently. On open it checks for one stored properties key, but it saves and reads the labels under the "report properties" key, which the report screen also uses. As a result, the screen likely refetches properties on every visit and overwrites the report screen's stored labels. Each screen should keep and reuse its own properties.

In onCreateView, the fragment calls setLabel only if "Loan adjustment from savings or risk fund properties" is in MySharedPreference. Otherwise it goes down the other branch, which probably calls loadProperties. The loadProperties observer stores the response under "Loan adjustment from savings or risk fund report properties", and setLabel parses that same "report" key into PropertiesBean. So the key being checked is never the key being written. After a fetch, the check still fails on the next open, so the screen probably reloads every time. If the checked key were somehow present while the report key was missing, setLabel would parse nothing and its catch would hide the failure. Writing under the report key also looks like it collides with the report screen's own entry. I still need to confirm that screen really owns that key.

I could change the check to look for the report key, but that would keep two screens sharing one preference slot. Instead I'll point both the write in loadProperties and the read in setLabel at the non-report key the check already uses. I'll also rewrite the comment above the check, since the mismatch it describes will be gone. A test should confirm that one load stores data under "Loan adjustment from savings or risk fund properties" and leaves the report key untouched. It should also confirm that reopening the fragment goes straight to setLabel without a fetch.